The cloud (Firestore) path for task lists needs test coverage that drives the real UI. We want a test that deletes a list through its options sheet and confirms that the list's tasks go with it and that the lists keep their stored order. Today the helper that opens a list's options sheet from the bottom bar is private to one test class, so other test classes cannot use it.

MainScreen is the shared Robolectric driver for the main activity. It already opens tabs, reads rows and titles, and waits with eventuallyValue, but it has no way to open a list's options sheet. TaskListJobsTest has its own private listOptions helper that does this. The new cloud test in AccountJobsTest needs the same step, so I am moving the helper into MainScreen. TaskListJobsTest will then call app.listOptions. Its imports of BottomAppBar and CollectionOptionsFragment move along with the helper.

The helper reads the menu of the main_bottom_toolbar BottomAppBar and finds the one item whose title matches the task_main_list_options string. It invokes that item as a MenuItemImpl so the activity's normal handler runs. It then waits until the page's child fragment manager holds a CollectionOptionsFragment tagged "TaskListFragment.Options" and returns that fragment's view. Looking the item up by its visible title is more robust than using a fixed menu index. The call to single also fails loudly if the title is missing or appears twice.

Tests should pin down three things. Deleting a cloud list through this sheet leaves no task documents behind. Tabs follow the stored order field. Reading a missing document gives null rather than a blank list or task.